Presenter code reaches the main-thread helper by importing it from com.google.android.gms.internal.mlkit_common.z_2, an internal ML Kit package with an unclear name. Code should use a helper from our own app package, named for what it does, so that an ML Kit update cannot break it.

In this file, onBetweenAccounts reads the source and target account numbers and then calls viewState.showBottomSheet with the between-accounts screen. That call sits inside z_2.o, imported from com.google.android.gms.internal.mlkit_common. The name says nothing, and the package is internal to a third-party library that we do not control. Other presenters reach the same helper by importing z_2.o as withMainContext, by importing z_2 and calling z_2.o, or by writing the full name inline. I want to point all of them at app.util4.UiHelpers.withMainContext. I am not adding a local alias, because renaming on import only hides where the helper really comes from.

The helper should keep the old behaviour: it switches to the main context and runs the block as a suspending call. If it does that, the body and the order of calls stay the same. Any other place that still references z_2 needs a search. A test should check that showBottomSheet runs on the main dispatcher with the expected BetweenAccountsArgs.